The quiz take presenter still imports the old locations of PresenterState, AccountManager, AppInfoManager, CheckNetworkConnectionUseCase and TrackingManager. The quiz library's presenter base now takes these types from their new packages, so the file has to follow them or it will not compile against BasePresenter.

The quiz take presenter imports PresenterState from co.solmetro.android.arch.state, and the four presenter dependencies from common.app.core.domain.manager, common.app.core.domain.usecase and common.app.core.tracking. BasePresenter's constructor now expects AccountManager from lib.android.common.core.app, AppInfoManager from lib.shared.core.domain.manager, CheckNetworkConnectionUseCase from lib.shared.core.domain.network and TrackingManager from lib.shared.core.tracking. Presenter state is now BindingOutput.State.

I alias BindingOutput.State as PresenterState at import time, which the user card presenter also does with SavedState. That keeps every use of PresenterState in the class body as it is, so I only edit the imports. The LocalCacheManager and TextUtils2 imports stay as they are. I still need to check that the presenter's state type fits BindingOutput.State, and that the other presenters' imports get updated the same way. The main test is that the module compiles. A presenter constructed with the new types should also pass them through to BasePresenter.